Popups are created and checked everywhere by bare integers, such as 7 for the tutorial popup, 4 for game over and 2 for the bonus row. The meaning lives only in comments, and one comment (LEVELUP) already disagrees with the code. Callers should identify popup kinds by readable names so that mistakes become obvious.

In Forced, the tutorial ending and the "good job" step both build popups with new MyPopup(7). Other callers do the same with 0 through 6, and Board compares popupIndex() against 4 and 2. Its comments give the meaning ("GAMEOVER", "LEVELUP"), but the "LEVELUP" label is wrong, because index 2 is the bonus-row popup. Nothing in the compiler ties a number to a kind of popup. I'll give MyPopup named static int constants: NEWRECORD, NEWCOMBO, BONUSROW, CLEARBOARD, GAMEOVER, NEWGAME, FIRSTGAME and TUTORIAL, for 0 through 7.

I'm keeping them as ints and not switching to an enum. popupIndex() comparisons and probably index-keyed resources inside MyPopup depend on the numeric value, so an enum would ripple further. Every call site in Forced, InGame, Score and Board gets swapped at the same time. The values must match the old literals exactly, so popup behaviour doesn't change. A test should check that each constant equals its old number and that popupIndex() returns the constant passed in.